The toolbar's "Software licenses" menu item does nothing useful today. Selecting it only writes a log line, so drivers never see the third-party licence list. Choosing the item should open a page listing the libraries the app uses and their licences.

Right now `onSoftwareLicensesSelected` in `DasherViewModel` only calls `Logger.info` with "software licenses selected". Its doc comment says the licence list it names is in no file of the app. So the menu click ends in the view model and no screen ever appears. The list needs to exist as a raw resource the app ships, and something with a Context has to open it. The view model shouldn't start activities itself. I'll follow the pattern already there with `navigationRequest` and the other `MutableLiveData<OneTimeEvent<...>?>` fields: add a `softwareLicensesNavigation` event and post a `OneTimeEvent(Unit)` from `onSoftwareLicensesSelected`.

`AbstractToolbarActivity` observes it next to the check-in observer. It only acts when `getContentIfNotHandled()` is non-null, so a rotation or a re-subscribe doesn't reopen the page. It starts `WebViewActivity` on the raw licence text. The test should click `action_software_licenses` and check that a `WebViewActivity` starts. It should also check that the web view's loaded URL resolves to a raw resource that actually names a known library, such as rxjava 2.2.21.